This screen still imports the chat screen and the follows/fans/friends list from their old packages. Those screens now live in the chat and person.relation packages. This screen should open those screens, so that navigation from it reaches the current chat and relation lists.

This file imports ChatFragment from view.chat2 and RelationListFragment from view.person.friend. The chat screen now sits in view.chat.fragment. It takes "userId" and "chatType" 1 and uses the SDK's conversations. The relation list now sits in view.person.relation and takes a "type" argument: 1 for follows, 0 for fans, 2 for friends. The new ChatListFragment already opens chat.fragment.ChatFragment. Leaving this file on the old classes would split navigation between two chat implementations. It could also stop compiling once the old packages are deleted.

The class names are unchanged, so only the two imports need to move. The code that builds the bundles and opens these fragments probably still needs a look, to confirm the key names and values match what the new classes read. Other callers of the old packages may need the same update. A check should open chat and each relation type from this screen and see the right title and content.